The record filter screen's radio-button bindings call the CompoundButton binding adapter's setListeners with only a button and an inverse-binding listener. The adapter in use takes a button, a checked-change listener and an inverse-binding listener. The two-way checked bindings for the date range, this month, this week and today options need to be wired through the current adapter signature so the filter keeps compiling and stays in sync.

Inside the executeBindings block that also sets the click handlers for btnApply, btnDateEnd and btnDateStart, each of rbDateRange, rbThisMonth, rbThisWeek and rbToday has its two-way checked attribute wired by calling CompoundButtonBindingAdapter.setListeners with two arguments: the button and its androidCheckedAttrChanged inverse listener. The adapter the project now resolves probably expects three arguments: the view, an OnCheckedChangeListener, then the InverseBindingListener. The two-argument calls no longer match it.

No layout on this screen appears to declare its own onCheckedChanged handler for these buttons, so I pass null for the checked-change listener and keep each existing inverse listener in the third position. That keeps the two-way checked binding working with no extra side effects. I still need to check the binding for the other fragments that use radio buttons, since they probably call setListeners the same way. A test should toggle each radio and confirm the bound date-range value updates. It should also cover the date-range option, which the comment says shares one flag with the date buttons' and icon's visibility.